The vehicle list has gaps that a driver can run into. When a car has no photo, its row in the list can still show the photo of a different car after scrolling, because the row was used before. If the default car cannot be changed, the driver should see "No se pudo cambiar el auto predeterminado, intenta de nuevo", the progress dialog should close, and they should stay online. Tapping a car that is already on screen should open that car even if its stored index has since disappeared. All three behaviours need tests so they do not break again.

In `AdapterListadoAutos.onBindViewHolder`, Picasso loads an image only when `foto_auto` is not null or empty. With no URL, the row's `imgDocumento` is left as it is. A recycled holder therefore keeps whatever bitmap the last car bound to it had, and a car without a photo can appear with another car's picture. The adapter's own comment says so. The fix is an else branch that loads `R.drawable.camera`, which turns the comment into a description of the new behaviour. I prefer this to clearing the drawable or cancelling the request. Loading the camera icon gives the placeholder a driver expects, and `AdapterDocumentos` already uses that icon for missing documents. That adapter has the same gap in its outer branch, and it gets the same else.

The main cost is in the tests. Several of them start an operation that shows a progress dialog with a spinner and then fails. While the spinner is showing it keeps requesting frames, so the main looper's plain `idle()` never finishes. I need a shared way to pause Choreographer frames so they arrive only when the clock moves. I also need a way to advance the clock 100 ms at a time until a given dialog stops showing. Both helpers belong in this test file next to `entrarConectado` and `fila`, because the document and vehicle-info tests in the same package reuse them.

For the default-car failure, I set the fake Firestore's `refuses` to reject writes under `Conductores/`, open the menu of the second row, pause frames, and tap `lblPredeterminado`. Once the dialog has closed, the latest toast must be exactly the message above, and `desconectado()` must be false. A failed switch must not take the driver offline the way a successful switch does in the existing test.

For the missing index, I build the list, wait for two rows, delete `Conductores/conductorSeed01/Indices/Autos`, and let the looper settle. Then I click the second row and choose `lblVerInfo`. The started activity's `auto` extra must have `documentId` `autoSeed02`. This checks that the tap resolves against what is displayed rather than a fresh index read. I still need to look at how the list reacts when the snapshot becomes null. It should keep its rows rather than clear them or crash.

For row reuse, I replace the index with twenty cars, `auto10` to `auto29`, and give only `auto10` a real photo URL taken from the seed's vehicle photo. I compare images through Robolectric's bitmap description, with the camera resource description as the "no photo" value. First I advance the clock in 250 ms steps until the first row shows something other than the camera, which means the real photo has loaded. Then I scroll 60 px at a time, thirty times. After every scroll, each visible row whose text does not contain `P10` must show the camera. Small steps make sure the holder that held the photo gets rebound while the assertions are still running.

Edge cases to watch: `imagen` returns null when the drawable is not a `BitmapDrawable`, and the wait treats null as "not loaded yet". The filter uses the whole joined row text, so `P10` is matched only in its own row. `esperar` needs the step inside its condition so that time actually advances between checks.